The customer service entry (客服) on the Me tab should open the chat as the signed-in user, so support staff can see who is asking. After logout it must no longer carry that identity. Otherwise a later visitor on the same device could show up as the previous account, or appear in that account's support history. The settings logout test should check both cases.

The logout test in SettingTest already covers the stateful pieces tied to the account. It logs in mMe, waits for PrivateChatContrller to connect, and checks that MQClient reports the user. After logout it checks that the token is cleared, the MQTT user is empty, and the connection drops. Customer service on the Me tab is one more place that keeps an identity, and nothing tests it. I want the Unicorn (qiyukf) session to hold mMe's uid while logged in and hold no uid afterwards. Probably the click handler on qyTv in MineFragment, or the logout path, has to set or clear the Unicorn user. That needs a look, and a way to read back the last user id, Unicorn.getLastUserId, may need to exist in the test setup.

In the test I host a fresh MineFragment after login, click qyTv, and assert the last user id is mMe's uid. After the logout dialog is confirmed and the disconnect is seen, I click the same qyTv again and assert the id is null. Reusing the same fragment matters. A fragment that is still alive after logout is the realistic case, and a fresh one could hide stale state. For the second click I use the click helper rather than performClick, probably so pending work runs before the assertion. The MineFragment now keeps the visitor count across view creation, and that does not affect this path.